The group call screen no longer builds. Its code reaches the shared call view model, the business-account flag and the formatted call duration under names that the classes it depends on do not declare. The sibling call screens and the group-creation screen have the same kind of mismatch. I want the group call screen to compile against the current call, view-state and business-account APIs with no change in behaviour. The connection check, the member and admin button visibility, the warnings, the participant toasts, force-end and the duration text should all work exactly as they do now. Until this is fixed the feature cannot ship.

GroupCallFragment reaches the call view model through a getCallViewModel() call at every site: the resume-time connection check, the member-button visibility update, the time-almost-up and call-expired collectors, the group-info observer, the participant-event collector, the force-end confirm handler and setupInitialState. It reads the business flag as businessAccountRepo.isBusinessAccount(), both to collect it and to take its current value. In the Connected branch of the status text it reads viewState.formattedDuration. These call sites no longer match what the surrounding types expose, so the file fails to compile.

The sibling fragments show which shape is current. IncomingCallFragment and OutgoingCallFragment already use callViewModel as a plain property from the base class. That property probably lives on BaseCallFragment, and I still need to confirm it has the same type that getCallViewModel() returned. The repository flag is probably now a StateFlow property and not a function, because the code both collects it and reads .value from it. The formatted duration is reached through getFormattedDuration(). In the same way, CallState exposes getCallConfig() and not a callConfig property. The matching fix in the sibling fragments goes with this. CreateGroupViewModel has its own mismatches: its member model uses remarkName and selected, createGroup takes introduction, faceURL and memberUserIDs, and it returns a Result that needs getOrThrow(). That file also declares types that are probably now duplicated somewhere else.

I could add back a getCallViewModel() shim on the base class, or a formattedDuration extension, and keep this fragment as it is. That would leave two ways to reach the same thing and hide which API is the real one. The other call screens already use the property form, so I align this fragment with them and rename each call site. I leave the logic alone.

Behaviour has to stay the same, so I am not fixing the quirks that the comments describe here. The resume check still reads callState and currentCall once per resume. The business-account collector still ignores the value it emits and calls updateMemberButtonVisibility(), which reads both the group role and the business flag again. The warning collector still runs without repeatOnLifecycle. The group-info observer still uses a non-null emission only as a trigger. The member button still needs isGroupAdminOrOwner && isBusinessAccount. The duration text still reads "Connected" until callDurationSeconds is above 0. One thing to check is that isBusinessAccount.value gives the same Boolean that the old function's .value gave. If the property is now nullable or has a different default, the && would no longer compile, or the button would behave differently.

The other files need to build together with this one. The CreateGroupViewModel changes are the risky part. The .getOrThrow() means a failed createGroup now throws into the surrounding try block, where it was probably a silent return value before, so the error path in that catch needs a look. The removed CreateGroupUiState, CreateGroupResult and GroupCreationAttempt must be declared somewhere else, or the code that uses them will break.

This is mostly a compile fix, and a successful build is the main check. Still, a test should pin down a few things. The member button should show only for an admin or owner in a business account. The status text should read "Connected" at zero seconds and the formatted duration after that. Confirming force-end should reach forceEndCall() on the same view model the fragment observes.